The FAQ screen shows an error state whenever any resource on the page fails to load, even a broken image or script, though the page itself loaded. Also, FAQ topic tracking misses the search term when "query" is the last URL parameter. Both should work correctly.

Right now onReceivedError in FaqWebViewClient passes every failure straight to viewModel.updateLoadState as an ErrorEvent. The WebView calls it for subresources as well as the main document, so a single missing image or script puts the FAQ screen into an error state. I'll forward the error only when request?.isForMainFrame is not false. That means a null request still counts as a real error instead of being dropped. Checking the error code instead would not fix it, because subresource failures can carry the same codes.

Topic tracking has a separate bug. The pattern "query=(.*?)&" needs a trailing ampersand, so a URL ending in "query=foo" never matches and the code falls back to the last path segment. Changing it to "query=([^&]*)" matches up to the next ampersand or the end of the string. Tests should cover query in the middle and at the end, a URL with no query, and a subframe error that leaves the load state unchanged.